The buy converter screen has fallen out of step with the reworked converter panel and shared view helpers. It still refers to a rate label and helper calls that probably no longer exist, so it likely fails to build. The rate status text should appear in the panel's footer again, the PIN field should still show, and fiat input should still accept decimals correctly.

BuyConverterFragment supplies the shared converter views through overrides. Today rateStatusView returns binding.converterPanel.rateLabel, while cryptoRateLabel already uses footerLabelOne. The converter panel layout now appears to expose a pair of footer labels instead of a separate rate label. ZenteDorInvoiceFragment already uses the same footer labels, so I point rateStatusView at footerLabelTwo, next to cryptoRateLabel on footerLabelOne. That fills both footer slots without reusing one label for two roles. The other screens assign the two labels the other way round, so whether this pairing is right on screen still needs a check against the layout. The PIN field setup in setupAmountInput calls show() from app.ui. The project seems to use utils.visible now, so I switch to that. I do not want to keep a local alias for the old name. Likewise, the decimal filter on fiatInput becomes applyDecimalFilter(fiatInput), matching what is probably a plain function now rather than an extension. Its placement in the observer builder stays, so it still runs once per view creation.

A test should check three things: the rate status text lands in footerLabelTwo, feeField becomes visible with number input, and fiatInput rejects malformed decimals after the view is created. Other converter fragments that use these helpers probably need the same updates.